In PushTest, the two tests that push content into the Unity client's messaging service each repeat the same setup. Each one builds a Bundle with a "content" string, creates a UnityFCMMessagingService through Robolectric, delivers a RemoteMessage, and then fetches the single notification. This repetition hides what actually differs between the tests, which is only the payload string, and it makes adding further payload cases tedious. The tests should read as "this payload produces this notification", with behaviour and assertions unchanged. This is part of a wider tidy-up of duplicated test code.

Today unityMessagingServiceShowsThePayloadsNotification and unityMessagingServiceShowsAPayloadWithAnEmptyBestWord each open with the same five statements. They put the payload into a Bundle under "content", build and create the service with Robolectric.buildService, call onMessageReceived with a new RemoteMessage, and then call onlyNotification(). The only thing that varies is the query-string payload, for example "data.TYPE=ROUND_PLAY&data.GID=42&data.U=7&data.OPP=Ann%20B" versus the variant with an empty data.LTP. Everything after that point, meaning the EXTRA_TEXT assertions, the contentIntent checks and the AppDriver.start call, is specific to each test and should stay inline.

I'll pull the shared part into a private helper in PushTest. It takes the content string and returns the one Notification shown, and gets a short doc comment. I'm choosing this over a JUnit setup method because the payload differs per test. I'm also not folding in the assertions, because the two tests check different texts and follow-up actions, so a parameterised helper on the input side is the natural seam. Keeping onlyNotification() inside the helper means every caller still gets the check that exactly one notification was posted. The service stays freshly created per call, so no state carries between tests.

Nothing outside this class needs to change for the refactor. The paired cleanup in NewGameTest, which merges a duplicated out-of-boards scenario, is independent. The tests themselves pin down the behaviour. Both must still pass with identical expected strings, "Ann B played a round. Your turn!" and "Ann played a round. Your turn!". The tap intent must still target SymbioteUnityActivity, which confirms the extraction changed no semantics.